The field holding the REST service in `ViewUserProfileActivity` is named `dataStore`, but it is the `ApiService` from `ApiClient`. The name misleads anyone reading it. It should match the naming used for the same service in other activities, so the code is easier to follow and search.

Today `ViewUserProfileActivity` holds `ApiClient.getInstance().getService()` in a public field called `dataStore`. It uses that field in `onCreate` to load the profile through `ProfileLoadCallback`. "dataStore" suggests local persistence, but the object is the remote `ApiService`. `MainActivity` already calls the same thing `apiService`. I'm giving this field, and the matching one in `ShowPersonalChatsActivity`, the same name, `apiService`. Keeping the old name as an alias would only keep the confusion alive. A straight rename is clearer and changes no behaviour.

The field is public and other classes reach into it. `FollowClickListener` calls `activity.dataStore.requestFollow` and `followProfile`, so both calls must move to `apiService` in the same change or the build breaks. Other listeners and callbacks, probably including `ProfileLoadCallback` and the follow-status callbacks, still need a look for references to `dataStore`. There is no runtime behaviour to pin down. A successful compile plus the existing profile-load and follow flows working as before is the check.